Some screens refer to typography styles by names the shared style holder does not expose: a small section header, card body text, and the job alert list header. The holder should offer these names, pointing at the existing labelBold, bodyMedium and title styles, so those screens build and share one consistent look.

Today TimingTypographies keeps a set of styles and a few role-named fields. sectionTitle points at labelBold and subtitle points at h4Bold, both assigned in the constructor. The job alert list header reads timingTypographies.titleStyle, which the class does not yet provide. Screens that want a small section header or card body text have no role name to use either. I would rather add more role aliases in the same style as sectionTitle and subtitle than have callers reach for raw names, so the header and body choices stay in one place. So titleSmall maps to labelBold, body to bodyMedium and titleStyle to title.

The constructor order comment warns that the parameter order differs from the field order. The new assignments must therefore use the named parameters, not positions. The aliases are plain final references, not copies, so a test should check that each alias returns the same object as its source style: titleSmall the same as labelBold, body as bodyMedium, titleStyle as title. Other callers that use older names probably still need a look.